On the VIP month list screen, a previously chosen widget can stay selected after the list reloads. The screen can also crash or misbehave when user info is missing or a request fails with any code other than 401. The list should refresh cleanly and handle failures without breaking.

When the VIP list response arrives, the handler clears and refills widgetList and then marks as chosen the first widget whose id matches the user's vip_widget. It never resets chosenWidget first, so if nothing matches after a reload, the old selection survives and points at a stale entry. I'll set chosenWidget to null right after refilling the list. Then only a match in the fresh data can set it. A non-VIP, or a VIP whose widget isn't in the list, ends up with nothing chosen, which is what the comment promises.

The header update calls userBean.getVip_widgeturl() with no check. When userBean is null this throws and the exception goes to the catch, so the header background is never updated. I'll pass an empty string when userBean is null. I should still check that updateHeadBackground handles an empty URL sensibly.

The result callback only bails out when the request is not successful and the code is 401. Every other failure falls through and gets parsed as if it had succeeded. Returning on any unsuccessful result is simpler and correct. Tests should cover three things: a reload where the previous widget is gone leaves nothing chosen, a null userBean doesn't throw, and a non-401 failure leaves the UI untouched.